The iPhone copy test stops at the summary screen. It never checks that tapping Done, then confirming, restores the data and ends the wizard with OK. That step calls the backup manager, and the test host does not yet let the app use it as a real device would.

The host setup in IphoneHost grants the app the contacts and call log permissions. It registers 64 GB of storage, half free, and marks the device provisioned and on Wi-Fi. It does not grant the backup permission. The new test step presses Done, accepts the confirmation dialog with Continue, and expects the summary to return 101 and the wizard to finish with RESULT_OK. Continue restores the data, and the restore probably goes through the backup manager. Under Robolectric that call would likely be refused, so the flow would fail before the final hold ends.

I am adding "android.permission.BACKUP" to the granted set in the host, with a comment that a device allows this. I am not stubbing the backup call inside the test. Granting the permission keeps the test on the same path the app takes on a real phone. I pass the name as a string, probably because the Manifest constant is not usable here. The test should pin down the 101 result code from the summary and the wizard finishing with RESULT_OK after it receives that result from finalHold.